Trace guards in DynamicPropertiesManager, and in many other classes that use the same logging, check the trace level by passing a bare `4L` to `Logger.isTraceEnabled`. A reader cannot tell from the number which trace category it means. If the logger's level values ever change, these hard-coded checks will quietly stop matching the trace they protect. Every entry-trace guard should name the entry trace level through the Logger's own named level. The code would then read clearly, stay correct if the values move, and enable tracing exactly as it does today.

In this class each public or private method that logs its entry does so inside `if (Logger.isTraceEnabled(4L))`, followed by `Logger.traceEntry(...)`. That covers getDynamicPropertyDescriptor, addDynamicPropertyDescriptor, getDynamicProperties, setDynamicProperties and initDynamicPropertiesDescriptorsFromFiles. The literal `4L` is a magic number. It only works because it happens to equal the Logger's value for entry tracing. Nothing at the call site ties it to that meaning. The same pattern appears across the codebase, so I am replacing it everywhere, not just here.

The fix is to pass `Logger.ENTRY` in place of `4L`. I am not adding a private constant to this class or a helper such as an `isEntryEnabled()` wrapper. The Logger already exposes named levels, and a per-class copy of the number would just move the magic value somewhere else. The guarded bodies stay the same. That includes the existing note in addDynamicPropertyDescriptor that a null descriptor, or one without a property type, throws inside the trace block and the surrounding catch swallows it. That behaviour belongs to separate work. This is a readability and maintainability change, so I expect no runtime difference if `Logger.ENTRY` really equals `4L`. I should confirm that value in the Logger before relying on it.

The other edits in this change need some care. Some classes, ChangeHistory and RuleListHandler for example, also guard `traceExit` calls with `4L`. Those should probably use `Logger.EXIT`, but that swap may change when exit traces fire if `EXIT` is not `4L`, so I will check its value. A test should pin down that each guard consults the entry level. With only entry tracing enabled, entry traces should appear for these methods, and with it disabled none should. A search across the codebase should also confirm that no `isTraceEnabled(4L)` calls remain.